The thumbnail adapter and several popups and dialogs get colour values through a `ResourceHelper` class. It is imported from inconsistent packages (`resource`, `resources`, `compat`). Colour lookups should instead go through the standard AndroidX support library, so these classes stop depending on the scattered helpers and resolve colours the same way everywhere.

Right now `ThumbnailAdapter` colours the stroke of its `RoundLinearLayout` with `ResourceHelper.getColor(mContext, ...)`. It uses `color_1486FA` when `selectedPosition` matches the holder's position and `color_ebeff2` otherwise. Both branches set the colour explicitly because recycled views keep their previous stroke, and that has to stay. The helper is imported as `resource.ResourceHelper` here. Sibling classes import it from `resources` or `compat`, so there are several copies of the same idea. `ContextCompat.getColor(Context, int)` already takes the same context and colour-resource arguments, so each call can be swapped one for one without touching the selection logic. I am assuming the helpers simply resolve the colour with no extra theming; each one probably still needs a check to confirm that.

The same swap applies across the popups. That means `UsagePatternDialog`, `AboutPopupWindow`, `ScreenshotPopup`, `UpgradePopupWindow`, `AddWebToolsPopup` and `UserMenuPopup`, plus any other callers, and each one needs its import replaced. If nothing else uses the helper classes, they may be removable afterwards, but I need to search the project before doing that. A test should confirm that the selected thumbnail gets the `color_1486FA` stroke and every other thumbnail gets `color_ebeff2`, including after view reuse.